When a QQ share fails, the error text passed to the page callbacks and shown in the toast comes from a UiError field with an unclear name, `b`. It should use the QQ SDK's own error message field, so pages and users get a readable reason.

In `QQShareActivity.onError` there are three branches. If `webViewCallback` is set, it gets `JsonUtils.buildJsonResult(202, ...)`. Otherwise, if `pageWebViewCallback` is set, it gets the same kind of result through `callbackPageShare(result, false)`. Otherwise a toast is shown. The activity then finishes. All three branches append `paramUiError.b` to "分享出错：". That name says nothing, and it is probably not the field the current Tencent SDK exposes for the message. I am switching all three to `errorMessage`, the SDK's public message field. I am not using the error code or detail because the prefix reads as a human sentence.

The same pattern appears in `InvitationQqShareCallback` and `ShareAuthListener`, and both need the same fix. If `errorMessage` can be null, the text would end in "null". That is worth a look, but it is not part of this fix.

A test should build a UiError with a known message and check three things. The callback must receive `{"status":202,"data":"分享出错：<message>"}`. The page-share path must report `success` as false. The activity must finish.